Screens open SimpleActivity by putting a bare number under "type" in the launch bundle: 9 for an article's details, 14 and 20 for an organisation advice's details and comments, 25, 26, 27 and so on. The tests check the same bare numbers. Nothing says what each number means, and a typo quietly opens the wrong screen. I'd like every launch site and every test to refer to each screen type by a readable name that SimpleActivity owns. The numbers sent must not change, so navigation behaves exactly as it does now.

Right now every caller picks a SimpleActivity screen by hand-writing an integer into bundle.putInt("type", …). Some examples: ArticleListFragment, PartySchoolListFragment, HomeFragment2, OrganizationActivitiesListFragment and CarouselImageAdapter all send 9. OrganizationAdviceSuggestionsFragment sends 14 for details and 27 for a new post. OrganizationAdviceSuggestionsDetailsFragment sends 20 for comments. HomeFragment2's header entries send 25. The tests assert on the same literals, for example assertEquals(9, …getIntExtra("type", 0)), and pass 26, 27 and 29 to postFromTheAddButton. A reader can't tell that 14 and 13 are the organisation and general advice details without reading SimpleActivity's dispatch. Comments like the one in CarouselImageAdapter that say "the value 9" only repeat the number.

The fix I want is a named int constant on SimpleActivity for each type. Its value stays the same as the literal it replaces. Every putInt call and every test then uses the name: TYPE_ARTICLE_DETAILS, TYPE_ORG_ADVICESUGGGESTIONS_DETAILS, TYPE_ORG_ADVICESUGGGESTIONS_COMMENT, TYPE_EDIT_ORG_LIFE, TYPE_EDIT_ORG_ADVICESUGGGESTIONS, TYPE_ARTICLE_LIST, TYPE_INTERACTION_DETAILS and the rest. An enum would be tidier in theory. But it would change what travels through the Intent, and it would force every getIntExtra reader and the switch inside SimpleActivity to change along with it. Plain int constants keep the wire value identical and only add names. The constants should live on SimpleActivity rather than in a separate holder, because SimpleActivity is where the type is read and dispatched.

The key edge case is the values themselves. Each constant has to equal the number it replaces exactly, or a screen silently routes to another fragment. The default 0 in getIntExtra("type", 0) stays as it is. The SUGGGESTIONS spelling with three G's is unusual. I'll keep it consistent across all the names so that callers and tests agree, rather than correct it in only some places. SimpleActivity's own switch should probably switch on the same constants, and I still need to look at it for any other literal cases. I also need to look at every other putInt("type", …) site in the project, since the callers here are only part of them. Comments that quote a number, like HomeFragment2's note about type 25, should name the constant instead.

For tests, PartyOnlineTest and InteractionModulesTest keep their assertions but compare against the constants. That pins each launch site to the intended screen: article rows to TYPE_ARTICLE_DETAILS, the organisation advice detail and its comment button to the ORG detail and comment types, and the add buttons to the matching edit types. Because the values are unchanged, the existing navigation tests should pass as they did. If one fails, it points to a constant whose value was mistyped.